User-type checks in the driver list adapter compare `getUType()` against the bare literal 3. Elsewhere, checks against 1, 2 and 4 are also bare numbers. This makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to the user types by name, with behaviour unchanged.

In `DriverListAdapter`, the view holder sets `typeTxv` to `R.string.driver` when `driverItem.getUType() == 3` and to `R.string.hk_driver` otherwise. The same magic 3 appears in `DriverManageActivityFragment.showDriverInfo`, where it chooses between `DriverInfoActivity` and `HKDriverInfoActivity`. `MyInfoActivity` compares `SharedPfUtil.getUserType` against 1, 4 and 2. Nothing ties these numbers together, so a reader has to guess that 3 means a driver. Changing a value would mean hunting down every literal.

I want the type codes defined once, next to the login response that carries the user type. That means `RspLoginDTO` in the net.rsp package. I'll reference them as `RspLoginDTO.USER_TYPE_DRIVER` and similar names. The constant for driver must still equal 3, so both the label and the activity choice stay the same. The else branch keeps its catch-all behaviour. A simple check is that type 3 still shows the driver label and opens `DriverInfoActivity`, and any other value still gets the HK variant.